Three try-with-resources headers in OpBizRuleSetReader end their resource declaration with a stray semicolon right before the closing parenthesis. The trace spans in getOpBizRuleSet and loadOpBizRuleSetByOpKey have it, and so does the DataSet query on FORMID_OPBIZRULESET. The code compiles, but style checkers flag the pattern and it reads as a mistake. Please remove them so the file is clean, with no change in behaviour.

Each of the three try statements declares exactly one resource. Two are EntityTraceSpan objects from EntityTracer.create with the "OpBizRuler" component and EntityTraceHint.getHintDisLinkAPM(). The third is a DataSet from ORM.create().queryDataSet. Each ends its resource list with a semicolon before the closing parenthesis. Java allows an optional trailing semicolon there, so this is a pure style issue. It looks like a separator left over from a removed second resource, and static analysis tools usually warn about it.

The fix is to drop the semicolon in all three places and touch nothing else. I could have reformatted the long single-line header in loadOpBizRuleSetByOpKey while I'm there, but keeping the change minimal makes it easy to review. It also avoids mixing formatting churn with the cleanup. The semantics stay the same: the resources are still closed automatically at the end of each block, the span tags are still added, and the id-collection loop is unchanged. No other file should need edits. No new test is warranted. The existing tests should simply keep passing, confirming that the trace spans and the DataSet close as before and that getOpBizRuleSet returns the same rule sets.